The inline video view in QlueVideoView misbehaves in several ways. A click on an idle view reloads a URL that is shared across instances, not the view's own, so the wrong video can play. The view reports itself prepared before the media player has finished preparing, which lets playback be toggled too early. Stale download results can be applied after a release. The progress bar does not show when a download starts. The surface texture and the EGL context can leak. Playback should be dependable per view, with no leaked resources.

Right now `prepare()` sets `state = STATE_PREPARED` before the async prepare even begins. Its comment says that is so `isBusy()` already returns true during preparation. The trouble is that `togglePlayback()` calls `startPlayback()` whenever the player is not playing. So a click that lands while the player is still preparing tries to start an unprepared MediaPlayer. My fix is to keep LOADING set through the async prepare, which still makes `isBusy()` true, and to set PREPARED inside `onPrepared`. `togglePlayback()` then starts playback only when the state is STATE_PREPARED. A click during loading becomes a no-op, and one during preparation only pauses if the player happens to be playing. One thing I still need to confirm is that `isBusy()` treats LOADING as busy. The click handler's comment, that not busy means idle or released, implies that it does.

The click handler for the not-busy case loads `MapClusterMarkerFragment.currentVideoUrl`. That is a static value shared by every instance, so in a list with several views, clicking one can load some other view's video. The view already keeps its own `videoUrl`, which the downloader uses, so the click should reload from that field.

The download `onDone` callback drops stale bytes only when the state is IDL, because it proceeds whenever `state != STATE_IDL`. A release sets STATE_RELEASED, though, so a download that finishes after the view is released still gets applied. The strict check is to continue only when the state is still STATE_LOADING. Any reset or release moves the state away from LOADING, and now that prepare leaves LOADING untouched, that check is also correct for the normal path. `onStart` starts the animator but never makes `mBar` visible. `onDone` sets `mBar`'s scale back to 0 but does not hide it here, so I will make the bar visible in `onStart`.

For resources, `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to us. Nothing seems to do that, because `clearSurface` releases the Surface and not the texture. Returning true lets the TextureView release it. In `clearSurface`, `eglCore.release()` sits inside the try block, so any exception from the EglSurface or GL calls skips it and leaks the EGL context. I will declare the core outside the try and release it in a finally when it is non-null. The Surface release stays where it is on this path.

Tests should check four things. Toggling while loading or preparing never calls start. `onPrepared` moves the state to PREPARED. A click on an idle view loads that view's own URL even when the static URL differs. A download that completes after release or reset applies nothing.